Screens each reach the page-statistics SDK and the MoneyUtils colour helper by their own names. This screen uses stats.page.agent.PageStatsAgent and MoneyUtils.colorSpan. It should use the same Umeng MobclickAgent calls and the same coloured-text helper as the other activities. Then analytics goes through one SDK, and helper changes apply everywhere.

Today UpdateIDcardActivity does two things its own way. It colours the first character of the privacy note through MoneyUtils.colorSpan. Its onResume and onPause send page start/resume and page end/pause for "更新身份证" through the fully qualified stats.page.agent.PageStatsAgent. Other screens do the same work under other names: Analytics from several packages, MoneyUtils.highlight, highlightText and colorText, and in RedPackageActivity, unclear b.f.b.c_2 calls. I'm moving all of them onto com.umeng.analytics.MobclickAgent and MoneyUtils.getColoredText. The arguments stay the same: context, text, colour resource, start 0, end 1.

This file doesn't import its agent. It writes the name out in full at each call, so I'll keep that form with the Umeng name. That way no import line changes. The page name must stay the same in onPageStart and onPageEnd so Umeng counts one visit. Everything else still depends on getColoredText existing with the (context, text, color, start, end) signature, and the old names must have no callers left. Other files also rename formatMoney and attachView/detachView, and I need to check those across the project. A test should check that the first character still gets the accent colour.